When I tap unlink on a row in the device list, the confirmation question does not reliably name that device: after the first time, it repeats the first device's name. Pressing OK also leaves the dialog open. The question should name the tapped device in quotes and close on OK, so users know which device they are unlinking.

The row's click listener stores selectedIndex and calls showDialog(0). Activity.showDialog only runs onCreateDialog the first time for a given id and then reuses that dialog. The OK handler reads selectedIndex when it is clicked, so the action goes to the right row. The text in the question, however, stays whatever was built for the first device. dismissUnlinkDialog looks up a DialogFragment tagged "dialog" in the support fragment manager and swallows any exception. This dialog is a managed Activity dialog, not a fragment, so the lookup probably finds nothing and the dialog stays open.

I will switch dismissUnlinkDialog to the managed-dialog calls: dismissDialog(0) to close it, then removeDialog(0) so the next showDialog(0) calls onCreateDialog again for the current row. I could update the text in onPrepareDialog instead, but dropping the dialog fixes both problems in one place. Once the DialogFragment import is no longer used, I will remove it. dismissDialog throws if dialog 0 was never shown, and the old try/catch hid that. So I still need to check that dismissUnlinkDialog is only reached from the dialog's own OK path. The test's unlinkRow should click OK and then assert that the dialog is no longer showing and that the contentnew text contains the quoted device name. Unlinking two rows in a row would catch the stale-name case.